The local repository compares and assigns several bare integers: audio-type codes for music, program albums, program tracks and online radio, plus the USB status that means a device has been unmounted. A reader cannot tell what 112, 2048, 128, 1 or 4 mean without looking them up. If a value ever moves in the shared definitions, these sites would silently drift. Please make the repository use the project's existing named audio-type and USB-status definitions instead of literals. Behaviour must stay exactly the same: same play orders, same audio types on merged lists, same USB cleanup.

Right now LocalRepository hard-codes the type and status numbers at each use. When it appends to the music playlist, it asks getMaxPlayOrder for type 112 with PLAYLIST_FLAG, in two places. When it records a program album in history, it asks for type 2048 with HISTORY_FLAG, again in two places: the update branch and the insert branch. When it builds the mixed program and radio lists for history and playlist, it stamps each ProgramTrack with setAudioType(128) and each RadioInfo with setAudioType(1). The two USB cleanup methods drop entries from musicPlayHistory and musicPlayList when getUsbStatus returns 4.

None of this is wrong today. It is just opaque. The project already defines these meanings in shared constant holders, so the cause is simply that this file never used them. The goal is readability, and keeping this file tied to one source of truth.

I will import AudioConstants and AudioType. Then I will use AudioConstants.AUDIO_TYPE_MUSIC and AUDIO_TYPE_PROGRAM_ALBUM for the getMaxPlayOrder queries, AudioType.PROGRAM_TRACK and RADIO_ONLINE for the setAudioType calls, and AudioConstants.USB_UNMOUNT for the status checks. I am splitting the work between two holders on purpose. The query types sit with the other audio constants, while the values written onto the entity's audio type seem to belong to AudioType, and I want each site to read the way its neighbours elsewhere in the project probably do. One alternative would be to add private static finals inside this class. That would leave a second copy of each number, which defeats the point.

The whole change only holds if nothing changes at runtime, so I have to check each constant's value. AUDIO_TYPE_MUSIC must be 112, AUDIO_TYPE_PROGRAM_ALBUM 2048, PROGRAM_TRACK 128, RADIO_ONLINE 1 and USB_UNMOUNT 4. I also need to confirm that the AudioType members are plain ints that setAudioType accepts, and not enum values that would fail to compile. There is a subtle coupling as well. The mixed-list branch is guarded by (audioType & 0x81) == 129, and 129 is just 128 plus 1. If the track and online-radio values were ever different from those literals, that guard and the stamped types would disagree. I am leaving that mask check as it is, to keep this change narrow, but it deserves a later look. The comments about shared cached objects and ordering still hold, because the values are identical.

Nothing else has to change with this, as long as both constant classes already exist with those members. There is no schema or caller impact. Each call passes the same number it always did, so getMaxPlayOrder's lookup and the history_order arithmetic stay the same.

A test should pin down the behaviour, not the spelling. Appending music to the playlist should continue the play order from the current maximum for music. Recording a new or existing program album should give it a history_order one above the albums' current maximum, so it sorts first under history_order DESC. The merged history and playlist lists should carry 128 on tracks and 1 on online radios. The USB cleanup methods should remove entries whose source reports the unmount status and keep entries from a mounted source.